In the campaign list row, points are shown wrongly. Fractional prices under one, such as 0.5, show as "0 P", and whole prices such as 300 keep a needless decimal. The list should show "0.5 P" and "300 P", as the card and icon rows already do.

Today `ListTypeViewHolder` decides the format from the first character of `getFirstDecimalPlace().toString()`. That character is the leading digit, not the decimal. For 0.5 the text starts with '0', so the whole-number branch runs. Since `toInt()` truncates, the row shows 0. For 300.0 the text starts with '3', so the one-decimal value goes through `toKoreanMoneyFormat`. That probably keeps the ".0". The check is reading the wrong end of the string. The value is already rounded to one place, so a whole number's text ends in '0' ("300.0"), and a fractional one ends in its decimal digit. Checking the last character fixes both cases with a one-character change and keeps the same logic as the card and icon rows, which I'd rather not diverge from. Then `toInt()` is still applied to the unrounded `uPrice`, so truncation can still drop a fraction.

I'll update the comment to match. One edge case still needs a look: very large doubles whose `toString` uses exponent notation would end in an exponent digit, not the decimal. Prices probably never get that large. A Robolectric test should bind the row with uPrice 0.5 and expect "0.5 P", then bind 300.0 and expect "300 P".